When a home list row for a resource with no thumbnail URLs is bound into a recycled view, it keeps showing the previous resource's picture. That makes the row look like it belongs to a different item. An empty thumbnail list should leave the image blank.

In ItemHomeOtherBindingImpl's binding step, when the 0x3L dirty flags are set, the code loads the first entry of resourceBeanThumbnailUrlList into mboundView1 with Glide. It does this only when the list is non-null and non-empty, and otherwise it leaves the ImageView alone. RecyclerView reuses views, so a row that had a picture keeps that drawable after it is rebound to a resource with no thumbnails. The fix is an else branch that calls setImageDrawable(null) on mboundView1.

Another option is to clear through Glide (Glide.with(view).clear(view)), which would probably also cancel an in-flight load. I am keeping the simpler explicit null, and whether a pending request can still land afterward needs a look. A related fault exists in ResourceItemBinding, where strings.get(0) is called without any guard. That binding gets the same check, which also stops it from failing on a null or empty list. A test should bind a row with a thumbnail and then rebind it with an empty list and with null, and assert that the image drawable is null.